In MapFindHouse1Fragment, the network response handlers build Gson TypeToken types in local variables that are all named listType1, listType2 … listType7. Each of these numbered names means something different depending on which callback it sits in. In the house-list filter handler, seven of them are declared in a row, and each must be paired with the right JSONArray. When reading or editing that code, it is easy to pass the wrong type to the wrong field. The locals should be renamed so each name says which bean list it parses. Behaviour must stay exactly the same.

Today every response callback in this fragment declares its TypeToken type as listType1. That covers the area, region and plot marker handlers, which parse AreaBean, RegionBean and PremisesBean lists. The filter handler then declares listType1 through listType7 for the LinkedList types of PropertyPriceBean, PropertyFangxingBean, PropertyChaoxiangBean, PropertyMianjiBean, PropertyLoulingBean, PropertyZhuangxiuBean and PropertyBiaoqianBean. Each of these feeds a gson.fromJson call a few lines further down that fills mPropertyPriceBean, mPropertyFangxingBean, mChaoxiangBean and the rest. The pairing is correct at the moment, but only by position. Nothing in a name like listType5 tells a reader that it belongs with property_louling and mLoulingBean.

That is the whole problem: the names carry no meaning. In the filter block the declarations and their uses are separated by the JSON extraction code, so checking each pair means counting. Reordering or adding one filter category could shift a number without anyone noticing. Gson would not complain either. It would simply build objects of the wrong bean class, and the mistake would probably only show up at runtime in the adapters. The lone listType1 in the other three handlers is less risky. It is still the same opaque name meaning three different things, which makes those callbacks harder to compare.

I'll rename each local after what it parses: areaListType, regionListType and premisesListType in the three marker handlers, and priceListType, fangxingListType, chaoxiangListType, mianjiListType, loulingListType, zhuangxiuListType and biaoqianListType in the filter handler. The middle part of each filter name follows the property_ key and bean suffix it already matches, so the pinyin stays consistent with the JSON fields and the bean classes.

One alternative the code suggests is to pull these TypeTokens up into static final fields, or into a shared helper, since the same seven filter types are also built in MapFindHouseFragment. That would remove duplication, but it changes structure and sharing across two fragments. Renaming keeps the change mechanical and easy to review. MapFindHouseFragment declares the same seven filter types with the same numbered names, so I'll give it the same names there too, so both fragments read alike.

There are no real edge cases, because the TypeToken generic arguments, the Gson instances and the fromJson targets all stay unchanged; only local identifiers move. What I do have to be careful about is scope. Each name lives inside its own anonymous callback's onResponse, so reusing a descriptive name can't collide with a field or another local. I also must not rename a declaration and miss its use. In the filter handler each type is used once, in the matching fromJson line, and in the marker handlers each is used once before the addAreaMarkersToMap, addRegionMarkersToMap or addPlotMarkersToMap call. The project compiling is the first check that nothing was left behind.

A test can't see local names, so what it should pin down is that behaviour holds. Feeding a sample filter response through the handler should still produce seven lists whose element classes match their fields, for example mLoulingBean holding PropertyLoulingBean instances. Likewise, area, region and premises responses should still yield the matching bean lists that are passed to the marker methods. If any pairing were crossed during the rename, those element-type assertions would catch it.